Several classes get their own Class objects through hand-written lazy caches: a static Class field, a classForName helper, and a hard-coded fully qualified name string. This is noisy, and it goes wrong silently if a class is renamed or moved. Each class should refer to the type directly, with the same runtime behavior.

In AbstractTcpService, LOGGER is built by checking the static field abstractTcpServiceClass. If it is null, the code fills it from classForName with the literal "com.garnelix.harmony.cognac.services.AbstractTcpService". That helper wraps ClassNotFoundException in a NoClassDefFoundError. None of this is needed, because the class is obviously loadable while its own static initializer runs. The string literal is also not checked by the compiler, so a rename or package move would only fail at runtime. AbstractTcpService.class resolves to the same Class object and is checked at compile time.

I'll make LOGGER use AbstractTcpService.class and delete both the abstractTcpServiceClass field and classForName. Both are package-private static members, so other code in the package could reach them. ServiceTcpManager has its own classForName and its own cache fields, serviceTcpManagerClass and remoteAPIServiceProxyClass, and those go too. Still, I should search for any other references before deleting them. The same cleanup applies to ServiceManager, CognacUnitFactory, AbstractPacketParser, WindowsRegistry and RegistryWrapper. In RegistryWrapper, the string WINDOWS_REGISTRY_CLASS lookup has to stay reflective. A test only needs to confirm that the logger name is still the fully qualified class name.